HeaderController sets view visibility with the raw integers 8 and 0, and it needs a comment to explain that these mean GONE and VISIBLE. The same pattern shows up in other adapters and callbacks. The code should read clearly without that note. It should also state its intent directly, and the header's visible behaviour must stay exactly the same.

Right now the header setup finds the back image, the title, the cart frame, the cart badge and two menu icons. It hides the cart frame, the badge, imageView2, imageView3 and imageView4 by passing 8. It shows the back icon and the title by passing 0. Then it sets the title text from R.string.cn_header and wires the back click through HeaderBackListener2. A reader only learns what 8 and 0 mean from the comment above them. I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. The comment then only has to say which elements are hidden. These constants have exactly the values 8 and 0, so behaviour doesn't change. I'm not adding a helper method because the calls are few and direct.

I'm making the same substitution in the search, cart and wishlist adapters and in the wishlist callback. There it also applies to the strike-through paint flag and the vertical orientation value where those appear as raw numbers. There's little to test beyond confirming that the header still hides the cart and menu icons and still shows the back button and the title.